The assessment welcome screen, which shows an assessment's intro and the summary of the last attempt, no longer builds. The lesson base class it extends, the lesson and organization models, the translation helper, the tint helpers and the summary and loader layouts it binds to have all been renamed or reshaped. The screen still uses the old names throughout. It needs to compile again against the current versions and behave as before. It should load the right assessment for the lesson, show the translated labels, score, tries left and pending-review state, and tint the retry button and loader in the organization's colour.

Right now AssessmentWelcomeFragment overrides onLessonCleared as a no-op and does its real work in loadContent. That work is calling loadAssessment with lesson.content.assessmentId, course.id, lesson.sectionId and lesson.id, and then observing the assessment. Everything after that reads lesson.content for the title, description and questionCount. It translates through translator, takes the organization's colour from primaryColor, tints with applyTint, and reaches the summary views through viewBinding.summaryBinding and the loader through loaderBinding. The sibling fragments AssessmentSummaryFragment and VideoconferenceLessonFragment are moving to the same base-class shape. In both, loadContent becomes the empty hook and bindViews carries the setup. So the cause here is plain drift: the base class, models and layouts changed under this file.

I'll follow the same pattern as the siblings rather than invent a local adapter. loadContent becomes the do-nothing override, and the load-and-observe logic moves into bindViews. The loadAssessment arguments map to lesson.detailId and lesson.chapterId in place of the old assessment and section ids. I have to keep the argument order unchanged, since swapping ids would quietly load the wrong assessment. Text comes from lesson.lessonDetail, translations go through languageVars.translate, and the colour comes from organization.getHexColorInt(). Both the retry button and the loader get tinted with tintView. For addTo I'll use io.reactivex.rxkotlin.addTo, as the other fragments now do, instead of the project's own extension.

The summary layout is included under a new binding name, fragmentAssessmentSummary, and its child ids follow the names AssessmentSummaryFragment now uses. The mapping is resultTitle to labelResults, requiredToApprove to labelCompletationRequired, the three column headers to headerQuestion, headerValue and headerResult, and pendingReview to labelPendingForReview. The table header becomes headers and score becomes percentCompleted. resultContainer becomes container, and triesLeft becomes tryLeft. retry, nextAttemptInfo and itemList keep their names. The loader is now reached as loader.loader. I'll map each one by role and keep the same text, colour and visibility rules. That way the INVISIBLE versus GONE choices for headers, the item list, tries left and the pending-review label stay exactly as they are.

allowsSwipeBack no longer has anything to override, so it stays a plain function returning false. I can't tell from this file whether anything still asks a lesson fragment about swipe-back through the base type. If something does, the false answer would no longer be consulted, and that caller still needs a look. The same goes for setTranslator on AssessmentQuestionsResultAdapter: it now receives languageVars, so the adapter's parameter type has to accept that. I'll check it as part of the same pass.

Some edge cases stay as they are. The title still falls back to "new_lesson" when it is empty. "question" or "questions" is still picked by whether questionCount equals 1. "pts" or "pt" is still picked by whether score is greater than 1. The tries-left label switches on triesLeft equal to 1 and only shows when triesLeft is non-null. A null triesLeft still means there are tries left. None of those conditions need to change, so I'll leave them byte-for-byte aside from the renamed receivers.

A test should pin down that loadAssessment receives detailId, course id, chapterId and lesson id in that order. It should check the summary panel for the translated result title, the pending-review label shown only when pendingQuestions is non-zero, and the tries-left text coloured with the organization's colour. The retry button should be tinted with that colour, and the first-time panel should be shown when there are no attempts.